When a MultiImageTextTipView is declared without a valid tip count, it returns early without releasing the styled attributes it obtained. Tapping such a view then touches tip content that was never set up. The view should clean up and ignore taps in this case instead of misbehaving or crashing.

The constructor reads the tip count with t.getInt(0, INT_INVALID). When that comes back as INT_INVALID it returns straight away, so the TypedArray is never recycled. The recycle call on the normal path is probably further down, in the else branch. The click listener is still registered, though, and it indexes tipContentArray[mTipCurrentNo] without checking anything. With no tips declared, that array was probably never filled or allocated, so a tap can throw.

I am taking the smallest fix. I recycle t before the early return, and I add a mTipTypeNum != INT_INVALID check ahead of the existing textExecute null check in onClick. I could instead skip registering the listener, but the guard keeps that setup as it is and reads plainly. A test should inflate the view with no tip count set, tap it, and confirm that nothing throws and nothing switches. Other places that read tipContentArray probably need the same check.